The map constructors, including the Map_snow01_03 one, name their parameters tempX, tempY and tempOri. The "temp" prefix says nothing, and "Ori" does not say what the value is. The names should be plain and describe the values, consistently across every map class, so the code reads clearly.

Right now Map_snow01_03's constructor takes tempX, tempY and tempOri and passes them straight into super. Around them are the fixed values: area 5, the name, the drawable, the two sound resources, the descriptive strings and the level numbers 38, 39, 39, 40, 41. The parameters are only forwarded, so the "temp" prefix is noise. I am calling the third one crop, which probably matches what the base Map constructor does with that argument; I still need to check that in Map itself. A rename keeps every call site working, since Java calls go by position. That is better than adding fields or changing the signature.

The edge case is the literals. Every constant passed to super must stay exactly the same, and only the three parameter names change. The same rename has to go across the other Map subclasses, the mud, sand and snow ones among them, so they all read alike. There is no new behaviour to test, so the check is that the project compiles and each map still builds with the same coordinates and third argument.